The in-app browser's test only checks that the page given in the "url" extra gets loaded. The toolbar actions and link handling that users actually rely on are not covered. These are copying the link, sharing it, and opening it outside the app, plus sending non-web links like mailto to another app. A regression in any of them would go unnoticed. I want the test to exercise those actions and check what each one produces: the clipboard contents, the chooser, the opened page, and which links stay in the browser. That lets the screen be changed safely.

Today WebViewActivityTest has one test, loadsTheUrlItIsGiven. It builds the activity with a "url" extra pointing at a local address and finds the WebView by recursively walking the decor view with a helper, findWebView. It then asserts the shadow's last loaded URL. Nothing else about the screen is checked: not the copy, share or open-externally buttons, and not the WebViewClient's decision about which links to keep.

I want the test to pin down that behaviour. I'll pull the URL into a constant and put the activity setup in a small open() helper, since two tests will need it. The tree-walking helper can go. The layout has R.id.webView, so findViewById is simpler and ties the test to the actual view. The view ids for the buttons are odd (imageOne_04a0, imageTwo_04f6, and emptyView for share). It's unclear why they are named that way, but they are what the layout uses, so the test clicks them by id.

The first test loads the page, then clicks each action in turn. For copy, I read the primary clip from ClipboardManager and expect the URL as text. For share, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries the URL in EXTRA_TEXT. For open-externally, the Robolectric host has no browser to resolve the view intent. In that case the activity probably falls back to starting WebViewActivity again with the same "url" extra, and I assert that fallback: component class and extra. Ordering matters here. getNextStartedActivity pops from a queue, so each click must be followed by its own read.

The second test gets the WebViewClient from the WebView's shadow and calls shouldOverrideUrlLoading directly. An https link should return false, so the WebView handles it. A mailto link should return true and start an ACTION_VIEW intent whose data string is the mailto URI. That covers the split between web and non-web schemes. Plain http isn't asserted there, though the loaded page itself is http.

The Settings and premium-subscription tests are being extended alongside this in the same spirit. That gives more behavioural coverage, but the WebView test doesn't depend on them. Nothing in production code needs to change for this file. I should still confirm the click handlers and client behave as these assertions expect, especially the no-browser fallback.